The castling move class uses names that mislead readers. The accessor that gives a castling move's "to" square is called rookToIndex, yet it returns the king's destination unless the king is already on the c or g file, in which case it returns the rook's destination. The constructor's parameters are called kingsSquare and destinationSquare, but the second one only supplies the rook's file. I want these named for what they actually mean, so that callers and the generic move decoding read correctly. No behaviour should change.

Right now CastlingMove.rookToIndex() reads the king's starting column. If the king is already on column 2 for queen side or column 6 for king side, it returns the rook's destination square. Otherwise it returns the king's destination. So the "rook" in the name is wrong most of the time. What the method really gives is the move's to-square as the rest of the code needs it, and MoveCodec.getToSquare already uses it that way for special moves. The static helper rookToIndexOf has the same misleading name. The constructor takes kingsSquare and destinationSquare, but only the file of the second argument is encoded, next to the king's file and a color digit. That argument is the rook's square, not a general destination.

I'm renaming the accessor to toIndex and the static helper to toIndexOf. This pairs them with the existing fromIndex and fromIndexOf, which is the naming the class already suggests. It seems better than inventing something like kingOrRookToIndex, because callers ask for a to-square and shouldn't need to know the rule behind it. The constructor parameters become kingSquare and rookSquare. The encoding arithmetic, the B1..G1 and B8..G8 bounds, and the exception message stay exactly as they are.

The callers need updating too: MoveCodec.getToSquare, and CastlingPosition, which collects the from and to squares of the last move. Anything else that calls the old names probably needs a search across the project. A test should check that toIndexOf returns the same squares as before for both sides and both colors, including the case where the king already sits on c or g.